The comment list adapter's getView names its view holder `avh`. That abbreviation says nothing to a reader. It also differs from how other adapters in the project are being tidied, where the holder is simply called `holder`. Anyone reading or changing this method has to work out what `avh` stands for before following the binding code. The wanted outcome is a clearer, consistent local name in this method. Nothing the user sees should change: each comment row looks the same, with the same avatar choice, account, time and content text.

Right now getView in MemberCommentsAdapter either inflates a new listview_item frame or reuses convertView. For a new frame it nests comment_list_item into listview_item_box, fills a CommentViewHolder called `avh` with the avatar, account, inputTime and content views, and stores it as the tag. For a reused view it reads the holder back from the tag. It then looks up the comment map for the position, picks the avatar drawable from the "pos" value (1 zheng, 2 fan, 3 zhong, anything else zhong), and sets the three text fields. The only issue is readability: `avh` is a cryptic name. The thread list adapter and the item click listener are getting the same treatment there, with `holder`, `row` and `thread` replacing type-derived names.

I'm renaming the local to `holder`, matching the ThreadListAdapter rename. I'll leave `listview_item`, `layout` and `layout1` as they are, even though they could use the same care. Renaming more, or merging the duplicate `case 3` and `default` branches, would widen the change past a plain rename. Keeping it to one identifier makes review trivial, because every use is a direct substitution inside the method. The holder class, its fields and the tag mechanism stay as they are.

Edge cases and failure modes stay exactly as they are. A missing or non-numeric "pos" still fails in Integer.valueOf. A convertView with no tag would still give a null holder. Neither is mine to change here. Nothing outside the method can see the local name, so no other file needs updating. Testing is behavioural: bind rows with "pos" values 1, 2, 3 and something else, and check the avatar resource and the three texts. Do this on both a fresh inflate and a recycled view, to confirm the output is the same as before.